The forwarding helpers in FeedsListRecyclerAdapter are called forwardClickFromF and forwardClickFromG. These names say nothing about what the helpers do, so the call sites in the click-listener classes are hard to read. They need names that describe the behaviour, with no change to what happens on a tap.

Both helpers take the adapter, a view holder and the tapped view. They ignore the tapped view and call adapter.itemClickListener.onClick with a different view. For FeedViewHolder that view is holder.swipeContentView. For FeedWithCommentViewHolder it is holder.smContentView. The names forwardClickFromF and forwardClickFromG hide this. Their letter suffixes are unclear and hint at no meaning. In FeedItemClickListener, case 0 just calls one of them, so a reader has to go into the adapter to learn what a tap on a comment feed row does. I'm naming them after where the click goes: forwardClickToContentView for the plain holder and forwardClickToCommentContentView for the comment holder.

This is a pure rename. Bodies, signatures and casts stay as they are. Every caller has to move with it: FeedItemClickListener case 0 and MultiActionClickListener4 case 0. I should also search the project for any other references to the old names. A test only needs to pin down that tapping still delivers the content view, not the tapped view, to itemClickListener.